When a fresh (first-page) load of the common food list comes back empty, the screen keeps showing the previous items and the loaded and total counts keep their old values. An empty result should clear the list and reset both counts, so the screen reflects the real data.

In the load callback, the branch for what is probably the first page handles only the non-empty case. It replaces the adapter data, sets loadedCount from the adapter size, completes load-more, reads totalCount from getPageInfo().getTotalSize(), and calls loadMoreEnd when getTotalPage() is 1. When that page is empty, nothing runs. So after a refresh where everything has gone, the adapter still holds the old rows, and loadedCount and totalCount still describe them. Any later logic that compares those counts works from stale numbers. The later-page path is a separate branch that ends load-more on an empty page, and I leave it as it is.

The fix is an else branch on the empty first page. It calls adapter.setNewData(lists) so the list empties and any empty view can show, and it sets loadedCount and totalCount to 0 instead of reading the page info. I pass lists rather than a fresh empty list so the adapter stays in step with what arrived. Whether lists can be null there, and how setNewData handles that, still needs a look. I also need to check whether load-more should be ended in this case. A test should load a populated first page, then an empty one, and check that the adapter is empty and both counts are zero.